The service-market model class is called Course3. The name says nothing about what it holds, which is a single marketplace service. Many files import it under aliases such as ServiceMarket or ProductItem just to make the call sites readable. It should get a clear, descriptive name used consistently across the app, with no change in behaviour.

ServiceMarketFragment keeps a `service` field of type Course3. It fills it by Gson-parsing the response data object into Course3::class.java. The category, my-services and bookmark fragments parse arrays the same way, through Array<Course3>::class.java. The product and category view holders are typed MoreViewHolder<Course3>. The opaque name is why several files alias the import as ServiceMarket or ProductItem. I am renaming the model class itself to MarketService rather than adding yet another alias, so the type reads correctly everywhere without local renaming.

Gson maps JSON by field names, not class name, so deserialization should be unaffected. I still need to check for annotations, reflection or ProGuard keep rules that reference Course3 by name. Every import, generic argument and class literal must move together or the build breaks. Aliased imports can keep their aliases for now. A test should confirm that parsing a sample service object and array into the renamed type still yields the same fields, such as title.